When the resource bundle skeleton files are generated for a locale, they come out with names like "resources.properties_en_US_WIN". The locale and platform suffix lands after the extension, so the files carry no ".properties" ending. Editors and tools do not see them as properties files, and they do not follow the usual naming convention. The generated names should put the suffix before the extension, as in "resources_en_US_WIN.properties". This should hold whether the caller passes the bundle name with or without ".properties" and whether or not a bundle name is given.

Right now, when `bundle` is null, it is set to `getDefaultBundleName()` plus ".properties". Any other name has ".properties" added if it is missing. Then five files are built by appending `"_" + language + "_" + country + "_CP"` (and likewise for `_LINUX_gnome`, `_LINUX_kde`, `_MAC` and `_WIN`) to that full name. Because the extension is already on the name, the suffix lands after it. The comment even describes this as the intended shape, "resources.properties_en_US_WIN", so both the comment and the logic have to change.

The cleanest fix is to turn the normalization around. Instead of making sure the name ends in ".properties", I strip it when it is present and use the bare default name when `bundle` is null. Then each filename becomes base + locale + platform suffix + ".properties". Putting ".properties" back on at each of the five `new File` calls keeps the existing structure intact. I'll check only for a trailing ".properties" and use `substring` to remove it, so a name like "my.properties.bundle" stays as it is. An empty country still gives a double underscore, for example "resources_en__WIN.properties", and the comment should say so. The rest stays the same: the null-locale fallback to `Locale.getDefault()`, and the check that creates each file only when it does not exist, so existing files are never overwritten.

Old files with the misplaced suffix are not renamed or removed. Users who already ran this step may be left with stale files, and that probably needs a look. A test should pin down the names produced in three cases: a null bundle, a bundle given as "x", and a bundle given as "x.properties". It should cover a locale with an empty country. It should also check that an existing file's contents are preserved.